The UI job test classes name their methods and describe themselves with tracking labels such as J18, J19, J22, J23 and J24. Those labels mean nothing to someone reading the tests. They also don't match up: a class documented as J18, J19 and J24 also holds a J22 test. Because these classes run methods in name order, the run order currently hangs on those labels and on the alphabet of the rest of each name. I want the labels gone from the class comments and method names. Each method name should state its place in the sequence plainly, and today's run order should stay exactly the same.

PdaJobsTest is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING), so JUnit runs its methods sorted by name. The prefixes j18_, j19_, j22_ and j24_ look like references to some outside numbering, probably a planning list. In practice they also decide the order. Within a shared prefix, the tie is broken by the words that follow. j19_blessing runs before j19_learning, which runs before j19_level. j24_hudMinimap runs before j24_pdaMap only because "h" sorts before "p". The class comment lists J18, J19 and J24 but leaves out J22, although j22_aPlayerWhoIsNoAdminHasNoAdminButton lives in the same class.

These tests share one live client and build on each other's state. The blessing offer, the PDA tabs being open, and Play.closePda in the minimap test all depend on what ran before. So the order matters, and it should be written out, not left to chance. Dropping the prefixes alone would change the sorted order. I'd rather not rename by hand-picked words either, because a reader can't see the sequence in that. Numbered prefixes t1_ to t7_ make the sequence explicit and keep it under NAME_ASCENDING.

I have to number them in the order they run today: quest, blessing, learning refused, level reward, no admin button, minimap, then map help and statistics. Getting this right means t6 goes to the minimap test and t7 to the map and statistics test, even though the map test comes earlier in the file. The same care applies to the sibling classes. In ProgressJobsTest, j19_claimALevelReward currently sorts before j19_learnASkillInThePda, so claim becomes t1 and learn becomes t2, even though learn comes first in the file. In DonateJobsTest, the existing a, b, c suffixes map directly to t1, t2, t3. ChatMailJobsTest only needs its comment cleaned up. The remaining job test classes probably carry the same labels and need the same treatment. One limit to remember: with seven or fewer methods per class, single digits sort correctly, but a tenth test would sort t10 before t2.

Only names and comments change, so no assertion changes. What I should check is that each class still runs in the same order as before. Running the suites and confirming they pass as before, with the same sequence of methods, is the test that matters.